The news screen never shows its advert carousel. The banner header layout is inflated but never appears above the news list, and no adverts are ever fetched for it. The top news adverts should show as a swipeable banner at the head of the list, sized to the advert height already in use, and the banner should hide itself when the server returns no adverts. Tapping a news row must still open the story that was tapped. When "load more" returns nothing, the stories already on screen should stay put instead of the whole list emptying.

Right now NewsActivity inflates `viewpage_layout` into `headView` but never attaches it to `myListView`. It keeps `listAdvert` and `currentIndex` fields that nothing fills in. The only network work started when the network is available is `TitleBarTask`. So the advert area that BBSActivity already has is missing here. There is also a separate problem in the list task's result handling: when a request comes back empty, `newsAdapter.clear()` runs whatever page was asked for. An empty page 2 or later therefore wipes everything loaded so far.

I'll follow the pattern BBSActivity uses. It looks up `rlayAdvertLay` and `advertViewPager` with `findViewById`, gives the advert layout a full-width `LinearLayout.LayoutParams` with `advertHeight`, and wires the pager to an `AdvertAdapter`, the touch listener and a page-change listener. Here I'll add the header with `addHeaderView(headView, null, false)` so the banner itself isn't a selectable list item. The page listener only needs to record `currentIndex`, which is probably what an auto-scroll or touch handling reads. `setOnTouchListener(this)` assumes the activity already implements `View.OnTouchListener`. The class declaration is cut off after `View.OnClickListener`, so I need to check that before relying on it.

For data, I'll add a small AsyncTask next to `TitleBarTask`. It calls `reqestDataUtil.getWebServiceData` with the advert parameter for news and the `GetNewsTopList` method, parsing into `AdvertInfo`. On completion it appends the results to `listAdvert`, hands them to the adapter, and hides `rlayAdvertLay` if the list is still empty. I need to confirm that `IWebAccess` has `AdvParamKey` and `NewsAdvParamValue`. I also need to check whether `getWebServiceData` can return null rather than an empty list, because `addAll` assumes a list. I start the task only in the network-available branch, so offline the existing load-fail view still takes over.

Adding a header moves every row index up by one. `onItemClick` currently casts `newsAdapter.getItem(position)`, which would open the story below the one tapped. `parent.getItemAtPosition(position)` would account for the header on its own. But the header here is exactly one view and never changes, so subtracting one keeps the cast and the adapter lookup as they are. Because the header is added as not selectable, position 0 shouldn't reach the handler, so `position - 1` doesn't go negative there. Other code in this class that converts list positions to adapter indices may also need a look.

For the empty-result case, I'll clear the adapter only when `currentPage == 1` and hide `switcherView`, which is probably the load-more switcher in the footer, so it stops offering more. On a later page the items already loaded stay. The companion edits outside this class help the banner work. BBSActivity now finds its advert views through its own `headView`. BaseActivity's advert routing takes its type from `getA_KeyCategory()` instead of an empty string. The comments and video list adapters cast `mList` entries explicitly, since the base adapter holds `Object`.

A test should check several things. Tapping the first news row opens the first story, not the second. The banner appears above the list at `advertHeight` and can be swiped. An empty advert response hides `rlayAdvertLay`. An empty page 1 leaves an empty list. An empty later page keeps earlier items and hides the switcher.